The collection accounts page (NewExternalCollectionMoneyAccountFragment) needs its cell layouts (money account item, withdraw summary, import tips, exception notice) reachable through the shared resource-ID holder. Other pages' layouts are already exposed this way. The page's cells cannot bind to their views until these layouts are exposed too.

ResourceIds13 is a final class of public static final int fields. Each field mirrors an R.layout id, for example layout_album_detail_cell and insertion_customer_fragment, so other code can refer to layouts through this holder. The collection accounts page renders four kinds of cells: an account item, a withdraw summary, a bottom import-tips block and an exception notice. None of their layouts has an entry here. I give each one a field whose name matches its layout resource name, following the existing one-field-per-layout convention. I don't introduce a separate holder class because this file already groups unrelated layouts. I also add a short comment that ties the block to the fragment.

The layout XML files item_collection_money_account, item_collection_money_account_withdraw_summary, bottom_import_tips and item_exception_notice probably still need checking or creating, or R.layout won't compile. The fragment's cell/adapter code then has to use these constants. A sensible check is that each constant equals its R.layout counterpart, and that the page's cells inflate without a missing-resource error.